The two block lists in FlagSet, blockedNpcs and blockedObjects, use a hash table type whose name, IdTable, and whose method names, lookup and insert, do not say what it actually holds: linked nodes stored by a numeric key. Readers of the visibility filters and of the block toggling in EntityRenderer have to dig into the type to learn this. The type and its find and add operations should carry names that describe keyed node storage. Both lists must keep the same capacity, the same keys and the same blocking behaviour.

Today FlagSet creates blockedNpcs and blockedObjects as IdTable(8) in its static setup. Three near-identical visibility checks first call def.isVisible. Then they ask blockedNpcs.lookup with def.typeId * 13401341 and blockedObjects.lookup with 1252264487 * def.category, and return false when either finds something. EntityRenderer puts a fresh LinkedNode3 into blockedNpcs through insert when an entry is missing and the flag is set, and unlinks the node when one is found. So the table is a hash of nodes keyed by a long-ish id. The names IdTable, lookup and insert hide that, and "lookup" especially reads like a map that returns a value.

I am renaming, not wrapping. I could keep IdTable and add a descriptive subclass or alias, but that leaves two names for one structure and keeps the confusion. So the type becomes a node hash table, lookup becomes findNode and insert becomes addNode. The constructor argument 8 and both key expressions stay exactly as they are, with the same multiplier constants, so the hashing and the buckets cannot shift. The unlink path in EntityRenderer goes through the node itself and does not change.

What else has to move: every other reference to IdTable and its lookup and insert across the project. I still need a search to confirm that EntityRenderer's insert is the only caller outside FlagSet. Any other tables built from this type have to follow as well, or the build breaks. A test should show that an NPC whose type id has been blocked through EntityRenderer is rejected by all three filters. It should also show that it becomes visible again after the toggle unlinks it, and that a blocked category is rejected the same way.